The last parameter of HistoryActivity.showDialog is called just `name`, which is vague. It is actually the template's name, and it goes on to the StarTemplateDialog. Rename it so it says that, matching the same parameter in MoreActivity's showMoreDialog, so callers and readers know what value to pass.

Today showDialog takes imgUrl, imgHeight, imgWidth, templateId, title and a final String `name`. If no user is logged in, it opens LoginActivity. Otherwise it builds a StarTemplateDialog with R.style.dialogNotFull and passes `name` straight through as the last argument. Next to templateId and title, a bare `name` could mean a user name or an image name, but it is the template's name. I'm renaming it to `templateName` in both the signature and the constructor call, the same rename showMoreDialog gets in MoreActivity. Then the two entry points into StarTemplateDialog read the same way.

This is a pure rename of a parameter. Java parameter names are not part of the call contract, so positional callers need no edits and behaviour does not change. The login check, the dialog style and the argument order all stay the same. It probably makes sense to check whether the StarTemplateDialog constructor's own parameter uses the same name, but that is not required. No test needs to pin anything beyond the fact that the code still compiles.